PhotoUtils has accumulated alias methods: getPhotoPath and getThumbnailPath wrap getThumbPath, saveAvatar wraps saveThumbnail, and copyThumbnail wraps copyUriToFile. Each operation has several names. Callers should use one canonical name per operation, so the helpers are easier to read and maintain.

In PhotoUtils, getPhotoPath and getThumbnailPath both just return getThumbPath(jid). saveAvatar forwards to saveThumbnail, and copyThumbnail forwards to copyUriToFile. None of them adds behaviour, so deleting them changes nothing at runtime, provided every caller moves to the underlying method. I'm keeping the names that hold the real logic rather than the thin ones, because the implementations already live there. That means the wrappers can go without moving any code. The same cleanup applies to alias getters in UserPrefs, such as getUserId and getUserName, and to AvatarLoader.load.

Callers I need to update: ContactSyncTask uses getThumbnailPath, copyThumbnail and saveAvatar. ChatListAdapter and ChatMessageAdapter use getPhotoPath. Other files probably call these names too, so I'll search the whole project and let the compiler confirm nothing still references them. Tests only need to show that the canonical methods return the same results the aliases did, which they trivially do. A build with no unresolved symbols is the main check.